When sampling interface (value) data onto points, the per-point values are collected but never attached to the returned shape, so the requested attribute name is ignored. Reading also assumes the value data has the same dimension as the main data. The resulting shape should carry these values under the given attribute name, whatever their dimension.

Right now, when ifaceData is non-null, each sample of valueData is read into dataPrototype, the prototype belonging to data. That only works if valueData's data points match those of data. The comment in the code admits this. The values are copied into ifaceData[numPoints] for each point. But the method then returns _createShape(points, data.getSampling()) and never uses ifaceData or attrName, so the sampled values are thrown away.

I'll get a prototype from valueData.getDataPrototype() and read into that instead. This decouples the two dimensions and doesn't touch dataPrototype, which the main data still uses. After the shape is built, if ifaceData is non-null, I add a FloatTupleArrayAttribute named attrName to the shape's vertex attribute set. When ifaceData is null the shape should come out as it does now. A test should use value data whose dimension differs from data's. It should check that the returned shape's vertices carry an attribute named attrName, with one tuple per point, matching the sampled values.